The notification-permission code in QuestionBridge calls the permissions helper through unclear names (EXfUN8, Ny4W8n, Trp, t2, r4Kc). This makes the request and check for POST_NOTIFICATIONS hard to read and maintain. It should use the library's real, readable XXPermissions API. The flow and results must stay exactly as they are.

Right now QuestionBridge imports com.hjq.permissions.EXfUN8. It requests POST_NOTIFICATIONS through a chain of Ny4W8n, Trp and t2, passing a PermissionCallback. It checks whether the permission is granted with r4Kc. Both paths first log "桥接Activity为空！" and bail out when there is no current activity, and that guard stays. The call shapes line up one to one: a factory taking the activity, a method taking the permission string, a method taking the callback, and a static check taking the activity and the permission string. That maps directly onto XXPermissions.with, permission, request and isGranted. So I swap the import and the names and keep the arguments and the callback body untouched.

No other files change along with this; only QuestionBridge's import and calls do. I still need to check that PermissionCallback in com.chartboost.heliumsdk.impl is accepted by request(), and that no other callers still reference EXfUN8. A test should confirm two things. isGranted returns the same value the old check did, and requesting with a null activity still logs and returns early without touching the library.